The row-binding method in the top-comment adapter names its comment parameter `e`, and that letter is used throughout a long method, including inside several asynchronous image callbacks and click handlers that check whether the row is still showing the same comment. In Kotlin, `e` usually means a caught exception, so the name makes this code harder to read and review. The parameter should have a descriptive name, and rendering, icon and link loading, and click handling should behave exactly as they do now. A similar single-letter name in the video-duration helper should get the same treatment.

Right now `convert(holder, e, i)` returns early if the holder, the comment, or the binding is null. It stores the comment in `tvItemLiveComment.tag` and builds two spannable lines. It puts a "robot " placeholder at the start of whichever line shows first when `tagIconUrl` is set. It then starts two Glide loads, one for the tag icon and one for the more-link picture. When a load finishes, succeeds, fails or is cleared, the callback first checks `binding.tvItemLiveComment.tag !== e` so a recycled row is not changed. The row click handler and the link's `ClickActionSpan` also read `e` for `jumpUrl`, `subContent` and `moreLinkData.linkUrl`. The letter shows up dozens of times, often inside closures, and a reader has to keep reminding themselves that it is the data model and not an exception.

There is nothing broken in behaviour. The problem is the name. I'm going to rename the parameter to `model`, which matches its type `TopCommentModel` and reads well in lines like `model.moreLinkData?.buryPointExt`. I considered a local alias such as `val comment = e` at the top. That would leave two names for one object, which is worse. Renaming the parameter itself is the clean fix. Because `convert` overrides a base-class method, I'll check whether the base declaration names its parameters differently. If it is Kotlin, the compiler may warn about a name mismatch for named arguments. If it is Java, it probably doesn't matter.

The rename has to reach every use, and the captured ones matter most. These are the object passed to `tag`, the identity checks in `onBitmapReady`, `onLoadFailed`, `onLoadCleared` and `onResourceReady` in both targets, the content test that picks which line gets the icon or loses its placeholder, the icon size overrides from `tagIconWidth`/`tagIconHeight`, the link picture URL and size, and both click paths. None of the callback parameters (`resource`, `transition`, `errorDrawable`, `placeholder`, `v`) is called `model`, so nothing inside shadows the new name. I still need to check whether the adapter or its base class has a member called `model`. If it does, the parameter would quietly shadow it inside this method, so I'll check that before compiling.

A few edge cases need care. The recycling guard uses identity (`!==`), not equality, so the object stored in the tag and the one captured in each closure must stay the same reference, and they do because only the name changes. The `bean` parsed from `buryPointExt`, with "{}" used when it is missing, is untouched apart from the name. The smart cast on `model.moreLinkData` inside the `!= null` branch should still compile, since it depends on the property's declared type and not on the variable's name. The five-character cut in the failure paths and the `linkGForFillAll` search stay as they are.

As a related cleanup, the duration helper in the video upload API names its `MediaMetadataRetriever` `t`, inside a try that ends in `catch (e: Exception)`. Renaming it to `retriever` fits the same goal. The `setDataSource`, `extractMetadata` and `release` calls and the `finally` release stay in the same order.

Since behaviour should not change, tests should lock in what the rename could break. If the row is rebound to a different comment before an icon or link load finishes, the late callback must leave the text alone. A failed icon load must cut the first five characters of the placeholder from the line chosen by `content`. A row click must prefer `jumpUrl` over the link URL and otherwise only send tracking. The duration helper should still return zero when the path is unreadable.